In AvailableRange, getFrom and getTo decide whether to return null through a call to e.a from an org.apache.commons.lang3 class named e, which nobody can read or check. Readers should see plainly which check applies, and the behaviour must stay the same: null for a missing range end, otherwise the parsed date.

Right now getFrom returns null when e.a accepts the from string and otherwise passes it to stringToDate. getTo does the same for to, through an explicit else. It is unclear what e refers to, and a reader cannot tell from the name whether the check means null, empty or blank. The same import and calls to e.a, e.c, e.d and c.b appear in many files that change in the same pass. So the fix is to import or fully qualify StringUtils in each of them and use the named method that matches each check. I am not wrapping this in a local helper.

Here the right match is StringUtils.isEmpty, not isBlank. A string of only spaces is not short-circuited and still reaches stringToDate, so a wider check would change behaviour. What stringToDate does with such input still needs a look. The CharSequence casts are redundant but harmless, so I leave them alone. A test should pin down three cases for both getters: null for a null string, null for an empty string, and a parsed Date for a valid string. It should also record what happens with whitespace-only input.